Product state today keeps a product's options only as plain names. That drops the details each option carries, which a product page needs to render option pickers properly. Product state should hold the full option configuration for each option, not just its name.

Right now ProductState declares options as a List<String> with an empty default. Whatever maps a Product into this state keeps only the option names. The API model already has an OptionConfig type under com.dorravex.model.api.product. So anything a picker needs beyond a label probably exists upstream but gets thrown away here. I could add a second parallel field for the richer data. That would leave two lists that could drift out of order or length, so I'll change the type of options itself to List<OptionConfig> and keep the emptyList() default.

Every place that builds ProductState and fills options from names still needs a look, since it will stop compiling. The same goes for UI code that treats each option as a String, for example for display or matching against variations. Those readers will probably need the option's name field instead. An empty options list has to stay valid. A test should check that mapping a product with options keeps each OptionConfig intact and in order.